Loading the slide menu configuration from the ubconfig table crashes when a saved broadcast entry no longer resolves to an item. Also, any failure partway through loading leaks the database cursor. Such stale entries should be skipped quietly, and the cursor should always be released.

The loader queries ubconfig ordered by position. If the count is not positive, it closes the cursor and returns false. Otherwise it walks the rows, switches on item type, and closes the cursor at the end. In the TYPE_BROADCAST branch, the result of createIntentItem(tabid) is used straight away: setFixed, setHidden, setThemeItem, then added to items. The code implies that createIntentItem can return null, probably when the stored tabid no longer maps to a known intent. In that case a NullPointerException escapes the loop, and the cursor's close call is never reached. I could throw on a missing item or remove the row, but skipping the null item matches the simplest intent: load what still resolves and ignore the rest.

For the cursor, I'll wrap everything after the query in try/finally with a single close. That replaces both the early-return close and the trailing close, so the empty-table early return still returns false and still closes the cursor. Any other exception inside the switch is covered too. Tests should check that a broadcast row whose tabid yields null is left out of items while the other rows load, and that the method still returns true.